A custom field definition saved for an employer shows up in the employer's list of definitions, but looking the same definition up by its id, the way deduction columns read it, does not reliably return it. A freshly saved field should be readable by id right away.

The employer test saves a CustomFieldDefinitionDTO named "Paypoint " + RUN and only checks that fetchListCustomFieldDefinition returns it first. It throws away the result of saveCustomFieldDefinition, so the by-id path that deduction columns use is never exercised. On the entity, deleted is a Boolean with no initial value, so a new definition is stored with deleted as null. I expect the by-id lookup filters on deleted being false, which a null never matches. That filter still needs a look to confirm.

I could make every query treat null as not deleted, or set the flag in the save path. Defaulting deleted to false on CustomFieldDefinition is the smallest fix and covers every way the entity gets created. Rows already stored with a null flag are not fixed by this and still need a look.

The test should keep the id returned by the save, fetch with fetchCustomFieldDefinitionById, and assert the name matches.